Two bugs in BackgroundTask's run dispatch need fixing. In case 1 the write lock is taken and never released, so the next writer on that lock blocks forever. When the first visible index is set, the selection code reuses the last item of the list instead of the first, so the wrong item is replaced.

In case 1, writeLock2.lock() is called before a compare-and-set loop on the AtomicInteger held in objectRef2. The loop reads the word, takes bits 27–30 as expectedValue, and decrements the word when that matches intRef2.element. The case then returns UnitResult.INSTANCE without ever unlocking. Every call therefore leaves the lock held, so any other thread that later wants it hangs. I'll wrap everything after the lock in try/finally and unlock in the finally block. That way the unlock also runs if the cast to AtomicInteger fails. Moving the unlock to just before the return would miss that path.

In the selection branch guarded by firstIndex2 != null and a non-empty right2, the comment says the first selected item is replaced. The code, though, takes Lists.last(right2). The tail is then built from the remaining size − 1 elements, which probably assumes the head was removed. With more than one element this mismatch pulls the wrong item, so I'll switch to Lists.first. With a single element the two agree.

Tests should check two things. After case 1 runs, another thread can acquire the lock. For a list of several items, the first item, not the last, is the one replaced.